The integer range filter on number inputs judges an edit by tacking the typed characters onto the end of the current text, whatever the cursor position or selection. Typing at the front, in the middle, or over a selection is checked against the wrong number. Text that cannot be parsed, such as a value too large for an int, gets through. The filter should judge the text the edit actually leaves, still allow clearing the field, and reject anything else that is not a number in range.

Today `filter` parses `dest.toString() + source.toString()` and ignores `dstart`, `dend`, `start` and `end`. With max 500 and "45" entered, a "9" typed in front is checked as 459 and kept, though the field then holds 945. A deletion passes an empty source, so the old value is checked and the edit always passes. The catch block returns null, so any non-numeric or out-of-int-range result is accepted. The fix is to build the resulting text: copy `dest` into a StringBuilder, replace `dstart` to `dend` with `source.subSequence(start, end)`, and parse that. Concatenating without the offsets cannot be patched for insertions or replacements, so I build the real result.

For the catch I keep an empty result, so the user can clear the field. Any other unparseable text returns "" and is dropped. A lone "-" is probably dropped now too. Deletions are now range-checked, but removing a digit that leaves a value below `min` still goes through, since returning "" in place of an already empty source changes nothing. Tests should cover typing at the end against the front, clearing the field, and an overflowing value.